Starting a Prolog agent breaks when an agent file sits in a folder whose path contains a space. The launch command gets split on the spaces, so pl is called with broken arguments. It then exits without ever connecting, and the manager hangs forever waiting for it. Output the Prolog process prints before connecting is also lost. Agents in such folders should start normally. A failed start should end the wait instead of freezing. Terminating an agent should release its connection.

Today the startup code builds a single string, "pl -g consult('a.pl'),...,startAgent(port),halt.", and hands it to Runtime.exec. exec tokenises on whitespace, so a path with a space breaks the goal into several arguments. pl then fails or exits. Meanwhile ss.accept() blocks with no timeout, so the agent thread waits forever. The PipeThreads that drain stdout and stderr only start after accept returns. So any error pl prints goes unread, and a chatty process could even fill its pipe and stall. The fix is to pass an argument array of "pl", "-g" and the goal, so the goal stays one argument whatever the paths contain. I am not trying to quote inside the string, because exec's tokeniser does not honour quotes reliably.

I will start the pipe threads before accept so errors are visible. To end the endless accept, I could set a timeout on ss, but a slow Prolog start would then fail. A cleaner option is a small thread that waits on p.waitFor() and then closes ss. Once pl exits, accept throws instead of hanging, and a successful connection is left alone. The exception passes out of the startup method, which I should check callers handle. At termination, after sending "terminate.", I also close cli and ss so the socket and port are freed. The manager test should launch an agent from a path like "prolog agent/agent.pl" and check that an iteration completes through the socket.